In the audio player's bottom sheet, touching the seek bar's thumb and lifting the finger without dragging should leave the clip playing from where it was. It does not do that reliably today. Both the Quran prayer screen and the rules screen need coverage for this, so the behaviour stays fixed.

The player sheet carries a seek bar, sb_player_progress, whose change listener reacts to the start and end of a touch. A touch that never moves the thumb probably still goes through the seek path on release. That path may jump to a stale or zero position or stall playback, where it should carry on from the current spot. The fix belongs in the listener (or in the player it drives), which still needs a look. It should treat an unmoved tap as a no-op, not as a seek.

To pin this down, I'm adding a shared helper to ScreenTest. It lets the clip run a second on the main looper, records the progress, and fires onStartTrackingTouch and then onStopTrackingTouch through the shadow's listener. It then idles another second and waits until progress is at least the recorded value plus 1000. PrayQuranFragmentTest calls it right after the sheet expands with "Surah Al-Imran 8". RulesTest calls it once the row shows ic_playing. The tests that follow still check pause and icon state afterwards.